Every Robolectric test that talks to the cloud provisioning backend starts a server in setUp and has to remember to stop it in an @After method. This is repeated boilerplate and easy to get wrong. The server's lifecycle should be handled once, in one shared place, so tests only say they need it.

Right now TabRulesTest keeps a ProvisioningServer field, assigns it from CloudLogin.startServer() in setUp before calling CloudLogin.login("alice@rentavel", "alice-secret"), and stops it in tearDown. WelcomeWizardTest repeats the same start and stop pair, and other tests probably do too. If a test class leaves out the @After, the server stays running and can leak into later tests. The cleanest fix is a JUnit rule, CloudLogin.Server, that starts the server before each test and stops it afterwards, including when the test fails. I prefer this to a shared base class because these test classes already use @RunWith and differ in setup, and a rule composes without forcing an inheritance tree.

In this file the rule becomes a public final @Rule field. setUp keeps only the login call. The @After method and the imports for After and ProvisioningServer go away. A rule's before step runs ahead of @Before methods, so the server is up before login runs. CloudLogin has to provide the Server rule, and every other user of startServer needs the same conversion. It is probably worth checking whether startServer is still needed anywhere after that. The existing tests in these classes should still pass, which shows the rule wraps each test correctly.